The collection list fragment still refers to helper types and members whose names are unclear: single-letter classes for the boolean holder, the lambda base, the three-argument function interface, the unit value, the class-reference helper, plus a raw field for the fragment arguments. They don't read like anything in the Kotlin runtime or the Fragment API. This makes the screen hard to follow and keeps it apart from the rest of the UI code, which is moving the same way. The fragment should express the same behaviour through the standard Kotlin runtime types and the public Fragment API, with nothing else changed.

Today `onContextReady` reads its arguments from `this.f_3` and then null-checks them before pulling `KEY_ARGUMENT`. It keeps a one-shot "fab was clicked" flag in an `e7.q_2` instance through its field `a`. It types the state layout config as `StateLayout.Companion`. The item-click handler `OpenCollectionDetail` extends `e7.i_2<s6.i_2>`, implements `d7.q_2<...>`, and overrides an untyped `void b(Object, Object, Object)`. That handler launches the detail screen through `e7.u_2.a(CollectionDetailActivity.class)`. None of these names say what they are. From how they're used, they are probably the Kotlin boolean ref, lambda base, `Function3`, `Unit`, and `KClass` lookup, but each use still needs checking.

I'll map each one to its meaning. The arguments field becomes `getArguments()`, and the existing null branch stays because that call can return null. The flag becomes `kotlin.jvm.internal.Ref.BooleanRef` with `element` in place of `a`, read in both scroll paths and reset to false after the read, as now. Its default is false, so the first scroll to the top behaves the same. The click handler becomes a `kotlin.jvm.internal.Lambda<kotlin.Unit>` implementing `kotlin.jvm.functions.Function3<Integer, CollectionInfo, BindingViewHolder<VideoItemBinding>, kotlin.Unit>`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The config type becomes `StateLayout.LayoutConfig`. I still need to confirm that `StateLayout` really declares that type and that `layoutConfig` has it.

Changing the handler's signature is the part with real consequences. A `Function3` is called through `invoke`, so the override must be named `invoke` and return `kotlin.Unit`. That means adding `return kotlin.Unit.INSTANCE` after the launch. Otherwise the adapter's callback probably never reaches this method, and the class won't satisfy the interface. With typed parameters, the existing `((Number) position).intValue()` and `(CollectionInfo) item` casts become redundant. They are harmless, so I'll leave them rather than widen the edit. The `IntentPayloadPutter(collection)` payload and the `getContext()` call stay untouched.

I could define small local wrapper types to stand in for these helpers. But the neighbouring code is converging on the real runtime names. `StoreFragment` is moving its fab flag to `BooleanRef.element`. The open-history and open-favorites actions are moving to `Lambda`/`Function0` with `Unit.INSTANCE`. `CollectionDetailActivity` is moving to `getOrCreateKotlinClass` and `Intrinsics`. Local wrappers would only add another layer to decode. Using the runtime types directly keeps every screen consistent and lets the compiler check the function arity and generic types.

The other call sites have to move in step, or the build ends up half in one style. That includes the store fragment's spacing decoration and flag, the detail activity's launcher and binding accessors, and the two action classes. The rest of this fragment's odd calls stay as they are in this pass: `c5.a_2.b(...)`, `fabButton.p()`/`.i()`, `header.j()`, `collections.d(...)`, and `StringDecoder.decode` with its empty byte arrays. Renaming those is separate work. `ClickDispatch(fabClicked, this, 2)` now receives a `BooleanRef`. Its constructor probably needs the matching parameter type, so I'll look at it.

A test should pin down four things. A fragment created with an argument bundle reads `KEY_ARGUMENT`, and one created without a bundle takes the fallback path. Clicking an item launches `CollectionDetailActivity` carrying the clicked `CollectionInfo`, and the handler returns `Unit` without throwing. After the fab is clicked, the first scroll back to the top passes `true` to the listener and then resets the flag, so the next return to the top passes `false`. Finally, loading still starts with `showLoading("")` and a `loadCollection` call using the current query and page.